The location-permission callbacks in the promotion map fragment have cryptic one-letter names (K, h, t), so nobody can tell which one fires on grant, denial or rationale. They should have clear names matching the other pharmacy map fragments, with the same forwarding behaviour as today.

Today PharmaciesPromotionMapV2Fragment overrides three permission-helper callbacks named K, h and t. Each passes permissionNames straight to locationViewModel. K calls showPermissionExplanation, h calls onPermissionsChecked, and t calls onPermissionsGranted. The names say nothing about when each one fires, so reading the fragment means looking up the helper every time. I am renaming them to onPermissionDenied, onPermissionRationale and onPermissionGranted. Those are the names the cart, product and selectable map fragments are moving to, so all the fragments share one vocabulary.

The view model calls inside each override stay exactly as they are. This is a rename only. Any question about whether a callback goes to the right view model method is separate. The overrides only compile if the permission helper interface declares these same names, so I still need to check that interface and every other implementer. A test should confirm that each renamed callback still reaches the same view model method it reaches now.